In a scene's settings dialog, the add/remove devices picker lists every device in the scene's location, including ones added after the scene was made that have no state in it. The picker should list only the scene's own devices. Otherwise the count is wrong and the add-all action can get out of step with the scene's cards and states.

Right now the picker builds deviceList from deviceDataSource.getAllDevicesLocation for StringValuesHelper's deviceLocationId, so it returns every device in the location in the data source's order. The add-all loop, though, indexes the shared card and state lists by that same position. Once a device is added to the location after the scene exists, as happens with a non-favourite scene, the location list is longer than the scene's state list. The positions then drift and the picker shows a device the scene has no state for. The fix is to drop the location query and drive the picker from the scene's own devices, those with a state row, in the order of its cards and states. I also correct the comment to say this.

The rest of the dialog setup, such as the GridLayoutManager and the RecyclerView, stays as it is. Whatever reads deviceList further down still needs a look so it uses the scene-based source. My test adds a fourth device, "fan", to the location after the scene is created. It then opens that scene's devices card and checks that the adapter's item count is 3, not 4.